The profile avatar click handler types its launcher and state fields as opaque single-letter classes, and it reads login status through an unexplained `H()` call. That makes the code hard to read and hard to wire up from the profile screen. It should accept the real activity-result launcher and Compose state types and read the view model's logged-in flag by name. Its behaviour must stay exactly the same.

Right now `ProfileAvatarClickHandler` holds `authLauncher: g_2`, `dialogState: e1_2` and `counterState: c1_2`. `run()` checks `profileViewModel.H().value`. When that is true it sets the dialog state to true through `ProfileScreenComponents.setBooleanState`. Otherwise it sets the counter to 100 and, judging by the doc comment, launches with code 1. The sibling handlers are moving to `ManagedActivityResultLauncher<Intent, ActivityResult>`, `MutableState<Boolean>` and `MutableIntState`, so this class has to match or the call sites won't type-check. I'll import `Intent`, the launcher, `ActivityResult`, the two Compose state types and `launchB2CAuth`.

I'll read `isLoggedIn.value` in place of `H()`. I need to confirm the view model exposes that property, and whether `ProfileScreenComponents.setBooleanState`/`setCounter` accept the new types or still take the old ones. I'm keeping the branch logic and the 100 value as they are. A test should pin both paths: when logged in, the dialog flag is set and nothing launches. When logged out, the counter becomes 100 and the auth launcher fires.